In the search results list, rows sometimes show the wrong state. Items of an unrecognized type get no icon at all instead of the generic "all products" icon. An item with no short description can crash or misbehave when its description is built with a tag prefix. After scrolling, rows that should show a difficulty label or rating can stay hidden because an earlier item hid them. Each row should reflect only its own item's data.

In the icon selection, the fallback branch calls ContextCompat.getDrawable for ic_all_product_new but throws the result away. Neither sIcon nor drawableResourceId gets set. The comment after the when says that with neither set the icon is hidden, so unknown types lose their icon. The fix is to assign that drawable to sIcon, since sIcon takes precedence and is already the slot for drawables.

In the tagged description branch, Html.fromHtml is called directly on searchItem.shortDescription, which is nullable. The other branch already guards with let. I'll apply the same guard and fall back to an empty string, so TextUtils.concat receives only the tag and empty pieces when there is no description.

The visibility problem comes from view recycling. The else branches set difficultyText and difficultyPlaceholder to GONE, and ratingBar and ratingText to INVISIBLE. The positive branches never set them back, so a recycled holder keeps them hidden even when the new item has a label or a positive rating. I'll set them explicitly to VISIBLE in the positive branches. That is simpler than resetting every view at the top of bind, and it keeps each show/hide decision next to its condition.

Tests should bind an item with no label or rating and then one with them to the same holder, and assert that the views are visible. They should also cover a null shortDescription in the tagged path, and an unknown type that still gets the fallback icon.